The route map misbehaves in several ways. On recent Android releases, including 10 and later, it draws each route as plain coloured lines instead of arrowed segments showing travel direction. The background job that loads stops and buses can leave the map reading half-updated stop data. Sometimes it updates the train instruction text off the main thread, which can crash. Restoring the saved direction can also fire the direction selector as though the user had tapped it. The map should draw arrows on every supported release at N and above, refresh without crashes or torn data, and restore direction quietly.

The version check in `onPostExecute` that picks between `drawLineWithArrow` and the coloured-polyline fallback compares `Build.VERSION.RELEASE` to "7.0" as strings. That is lexicographic. "10", "11", "12" and later all sort below "7.0" because '1' < '7', so every modern device takes the fallback and loses the arrows. Using `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` expresses the real intent, Android 7.0 or newer, as an integer. It also avoids parsing release strings, which can look like "8.1.0" or carry vendor suffixes. A test should pin down the arrowed shape: the first polyline holds exactly two points, the first polyline starts at the first stop's latitude, and the last polyline's second point ends at the last stop's longitude. The existing test assumes one long polyline, so it needs the same reshaping.

Next, the worker that refreshes buses and stops. Today it writes straight into the activity fields: `mBusLocationInfoList`, `mStopName`, `lag`, `log`, `mStopIdList`, `mStopLocationIdList`, `mStopNameExtraInfo` and `bStopNameContainMyLocation`. It reallocates each one and then fills it in a loop. Anything on the UI thread that reads them meanwhile, probably drawing markers or handling a stop tap, can see a fresh empty `mStopName` next to an old `lag`. It can also see arrays of different lengths, or nulls, and index out of bounds. My fix is to build everything into local final arrays on the worker and then publish them together inside one `runOnUiThread` runnable. Each reader on the main thread then sees either the complete old set or the complete new set. I keep the filter on `t.direction == mDirection` and the platform logic as they are; they just write into the locals.

I considered locking around the fields instead. That would mean touching every reader across the activity. Handing the finished snapshot to the UI thread is smaller and matches how Android expects view-related state to be owned. One subtlety: `runOnUiThread` only posts when called off the main thread, so the assignments land later. `bNeedSetupTimer = true` and `setupRefreshTimer()` still run on the worker right after the post. Whether `setupRefreshTimer` or its first tick reads these fields before the runnable runs still needs a look. If it does, that read may briefly see the previous snapshot, which is harmless, rather than a torn one.

The train detail path calls `findViewById(R.id.tvMapInstruction).setText(...)` from the same background context. That throws `CalledFromWrongThreadException`. I build the text string on the worker and post only the `setText` to the UI thread. The string is captured in a final local, so later changes to `mInstruction` do not leak into it.

The direction radio group is the last problem. When the route info arrives, the code calls `rdRoute.setChecked(true)` or its counterpart to reflect `mDirection`. With a listener still attached, that programmatic check looks like a user choice. It can flip `mDirection` or start another reload, which then loops back here. Clearing the listener with `rgGroup.setOnCheckedChangeListener(null)` before setting the checked state stops that. I need to confirm the listener is re-attached afterwards in that block; otherwise real taps stop working.

Edge cases: routes where `mArrivalTimeStopInfo` is empty produce zero-length arrays, which is the same as today. Routes whose direction button is hidden still go through the quiet check. The test already opens route 262's direction group, so it should keep passing once the listener is restored.